The settings screen and the interstitial need some small shared helpers that the utility class does not offer today. Background callbacks such as network answers and permission results must update a fragment's views on the main thread, and must be skipped once the fragment has gone. Screens need to know whether Bluetooth is present and switched on. A screen also needs to confirm with the user before it opens a web page in the external browser. Without these helpers, each screen repeats the same code, and callbacks can touch a fragment that is already detached.

Util already offers runOnUiThread(Runnable), which posts to the main looper, and a set of dialog helpers. It has nothing that knows about a support Fragment. The new settings screen receives its results on worker threads: AttendeeMessagingApi documents that its listener is called on a worker thread. So I am adding an overload that takes the Fragment and wraps the runnable. The fragment.isAdded() check runs inside the posted task, not before posting, because the fragment can be detached while the task waits in the queue. If the fragment is no longer added, the task is dropped without any callback. I considered a guard in each fragment, but one helper keeps that check in one place.

isBluetoothEnabled has to handle BluetoothAdapter.getDefaultAdapter() returning null on devices that have no Bluetooth. It returns false in that case instead of throwing. browser_intent shows a yes/no AlertDialog, and only on yes calls OpenWebSite.with(activity, url).setOpenExternal(true).open(). I need to check that OpenWebSite offers that builder. These helpers need new imports for BluetoothAdapter, DialogInterface and the support Fragment. Tests should cover these cases: a task posted for a detached fragment never runs; the Bluetooth check is false when no adapter exists; tapping "no" opens nothing, and "yes" starts the browser with the given URL.